The shared Robolectric test helper object has drifted. Tests keep repeating the "find the view by tag, then click it" boilerplate. A debug-only text dump is still left in, and it gets printed from a test. The lookup-by-label helper is public even though only click uses it. The helper surface should be small, and tests should be able to press a tagged view in one short call.

PersonalKit today has three label helpers. The first is text, which finds the first view that is a TextView with matching text or has a matching contentDescription. The second is click, which calls text and then idles the main looper. The third is texts, which joins every TextView's text into one string. Across the Dues, Leitner and Dhikr tests, the common pattern is tagged<View>(activity, tag).performClick() or tagged<TextView>(activity, tag).performClick(), repeated many times. The texts helper probably exists only for a println in DhikrTest, a debugging leftover I'm removing along with a stray recreate. I'll add tap(activity, tag), which calls performClick on the tagged view. It does not idle, because some call sites idle explicitly and others, such as save buttons that finish the activity, don't need it. I'll fold the text lookup into click and drop both text and texts.

I keep the predicate exactly as it is, including the operator precedence: the TextView check binds with its text comparison, and the contentDescription match stands on its own. That way click behaves the same. If any other test still uses text or texts, it needs a look before I remove them. The settle KDoc goes too. The changed tests themselves are the check: they must still pass with tap replacing each performClick.